The log uploader always sends to one fixed log-service endpoint, and the token service's base URL is fixed in the same way. A host in another region or environment cannot point the SDK anywhere else. The host app needs to supply both values itself.

Separately, concurrent unauthorized results and init sometimes start more than one token fetch at a time. The "only one fetch in flight" rule needs to actually hold.

Today `init()` builds the `LogProducerConfig` with a hard-coded endpoint string. `RetrofitClient` builds its `Retrofit` eagerly with a hard-coded base URL. I'll make both host-supplied settings: a companion `endpoint` on `LogUploader`, and a `baseUrl` on `RetrofitClient`. The client then has to become `by lazy`, because an eager `run` would read `baseUrl` before the host could set it. The host must set both before first use. An empty `baseUrl` will probably make `Retrofit.Builder` throw, and an empty endpoint will likely fail inside the producer. That ordering needs a look at the call sites.

The concurrency problem comes from `synchronized(refreshing)`. That locks on the boxed value of a `Boolean` `var` that we reassign inside the block. Two threads can hold "different" locks, or lock on a shared boxed constant, so the check-and-set on `refreshing` isn't really guarded. Locking on `this` in both the unauthorized branch and `init()` fixes that without adding a new lock object. While here, I'll add an `else -> {}` so the `when` over `LogProducerResult` stays exhaustive. I'll also move to the renamed `SLSToken` type and `ApiProvider.tokenApi`, which other files probably now provide.

A test should check that the configured endpoint reaches the producer config. It should also check that several concurrent unauthorized results, or an init racing one, trigger only a single `fetchToken` call.